The form content repository is still built on the concrete DatamobileDatabase and reaches it through activeDatabase(). Other local repositories, such as the EGAIS marks and kit logs ones, already take a DatabaseSource. That leaves two ways of getting at the database across the data layer, and this repository cannot be handed the same source as its siblings. It should be constructed the same way as those repositories and fetch its connection per call in the same style, so the data layer is consistent. Its behaviour for inserts, updates, deletes, lists and counts must stay the same.

Today FormContentRepositoryImpl takes a DatamobileDatabase in its constructor, passes it to BaseLocalDbRepository, and calls db.activeDatabase() in every data method. The insert uses insertOrThrow on DbFormContentConst.TABLE with CREATED_AT added to the values. The update sets UPDATED_AT and matches on ID. removeStepValue deletes by FORM_PARENT_ID, and clearStepValues deletes every row. getStepValues and getTotalCount go through QueryExecutor. getTotalCount turns a null result into 0.

The mismatch is in the constructor type and the accessor name. EgaisMarksRepositoryImpl already takes a DatabaseSource and passes it to BaseLocalDbRepository, and it calls activeConnection() on the database. DocFormContentsRepositoryImpl needs the same move I'm making here. I'll change the constructor parameter to DatabaseSource and pass it to the base class. I'll swap the DatamobileDatabase import for com.galnodex.datamobilex.core.functional.DatabaseSource. Every db.activeDatabase() call becomes db.activeConnection(). The calls made on that connection stay as they are: insertOrThrow, update, delete, and handing the connection to QueryExecutor. Table names, where clauses and timestamp handling keep their current form, so stored data and return values should not change.

I could add a thin adapter that keeps DatamobileDatabase in this one class. I won't, because that keeps two access styles alive and the point is to have one. I'll also reach the connection through the inherited db property. The EGAIS and kit-log repositories are moving from getDb() to db at the same time, so db is the form I should use. Fetching the connection on each call, rather than caching it in a field, keeps the behaviour the doc-form repository's comment describes. Whatever connection is active when the method runs is the one used.

Points to check. createTable here already uses CreateStepValueTableSql().query, which matches how the doc-form repository is now reading its SQL. The Throws(DMException::class) annotation on clearStepValues should stay. Whatever builds this repository, probably the DI module or a factory, must now pass a DatabaseSource instead of a DatamobileDatabase, and I need to find and update that call site. I also need to confirm that the DatabaseSource's connection exposes the same insertOrThrow, update and delete signatures. I need to check that QueryExecutor.getList and getItem accept that connection type. The kit-log repository's named arguments suggest getItem's parameters are db, sql and cursorToDataMapper. The positional calls here are unaffected by the names, but the first parameter's type matters.

A test should build the repository over a DatabaseSource backed by an in-memory database. It should confirm that an insert returns a row id and stores CREATED_AT. It should check that an update by ID returns 1 and 0 for an unknown id. removeStepValue should delete only rows with a matching FORM_PARENT_ID, and clearStepValues should return the full row count. getStepValues should return the rows for one step, and getTotalCount should give 0 on an empty table. It would also help to swap the active connection between calls and check that the next operation uses the new one.